In ShopFormView's column-width calculation for the basic statistics row, the local variable names no longer match what they hold. The width of the reported count (getRecdcnt) is stored in a variable called saleCount. Several values are first copied into temporary strings with leftover names such as rmb_amount, owing_money, max_money, max_money_size and receiptCount, which suggest data these fields are not. This makes the block confusing to read and maintain. The goal is a tidy version whose names reflect the data each one measures, with the computed column widths left exactly as they are.

This block measures each text value of basicStatisticsBean with getTextBoundsWidth. For each column it keeps the larger of the stored maximum and that width in maxTextList. The indices run from 5 to 15, and the later ones are offset by shift1, shift2 or shift3. The logic is correct, but the names around it read like they were carried over from another table. The reported-count width is called saleCount. The values for guide count, row-card count and amount, subscribe count and amount, sign count and amount, and sign rate are each first placed in a String whose name has nothing to do with the getter: do_aboutMaxTimes, rmb_amount, receiptCount, owing_money, max_money, max_money_size, s and s2. A reader who trusts those names would guess wrong about what each column shows.

The problem is only misleading names and one extra step per value. The intermediate strings are used exactly once, right away, as the argument to getTextBoundsWidth. So I'll pass the getter result straight into getTextBoundsWidth, the way the average-price and confirm-count lines already do. That makes the whole block one consistent pattern. I'll also rename saleCount to recd so it matches getRecdcnt.

I could rename every temporary to a proper descriptive name instead, but it would still be an extra line per column with no benefit. Following the style the neighbouring lines already use seems cleaner. The short width names such as dat, ra, rc, om, tm, mms, s1 and s2w are local and harmless, so I'll leave them alone and keep the change small.

Behaviour must not change. Each getter is still called once, in the same order. Each width is compared against the same maxTextList index with the same shift, and updated under the same strict less-than condition. A null return from a getter now goes straight into getTextBoundsWidth, where before it went through a local variable first. Both paths reach getTextBoundsWidth with the same value, so whatever it does with null stays the same. Nothing outside this block refers to these locals, because they are scoped inside it, so no other code needs updating.

A test should pin down the maxTextList contents after this loop, using a bean with known strings and various shift values. The main thing to catch is an index slip, such as 11+shift1 ending up as 11+shift2, during the edit. Comparing the widths for each column before and after the change would confirm that the layout is unchanged.